When the page ends a Zhenshi watch sync and then connects the watch again, the second sync delivers the step data more than once, because the first, already-released instance still reacts. Each reconnect should deliver the steps exactly once.

Today ZhenshiWatchesSdkInfo registers its mConnectListener on the SmartBleManager singleton in its constructor, and nothing takes it off again. When the page stops the first sync and builds a new instance for the next connect, both listeners receive onConnected. Both then report to their callback and start a fetch, so a SportBean arrives twice. The sport device class has the same pattern. I could unregister the listener when the instance closes, but I'm not sure the SDK offers a clean unregister, so that still needs a look. The smaller fix is an isClose guard at the top of onConnected in both classes, so that a released instance starts nothing. I'll also update the comments next to registerListener to say this. The test for the watch runs a first sync and waits for its SportBean. It then calls stop, clears the collected output and starts a second sync. After an idle period it checks that exactly one SportBean was received. The matching sport test counts HeartBean the same way.